In the fragment base class, the permission-check helper stores its result in a local called `isNeed`. The name suggests the opposite of what the value means, since true is returned when the permissions are already granted. The countdown timer's `onTick` parameter is also named just `l`. Both names should describe their values so readers stop misreading the permission flow. Behavior must not change.

The permission helper returns true straight away below API level M. Otherwise it starts a flag at true and sets it to false only when it has to ask for something. That happens in two cases: when code is 111 or 0 and `hasDefaultPermissions` fails, so it calls `requestPermissions` with the storage permissions, and in the write-settings branch after it tries to open the settings screen. So true means "already granted, go ahead". Calling the flag `isNeed` invites someone to read it as "a request is needed", which is backwards. I am renaming it to `isGranted` in every place: the declaration, both places that set it to false, and the return. I am also renaming the `onTick(long l)` parameter to `millisUntilFinished`, which matches the `CountDownTimer` convention.

This is a rename of locals and a parameter only, so no callers and no other files need to change. The comment about code 0 still holds. A test, if one is written, should check that the return values for codes 0, 111 and 102 stay the same.